The left menu decides each row's colour by comparing the item's mode with bare numbers (0, 1, 2), and the menu builder assigns those same numbers by hand. Nothing ties "red", "blue" and "gray" to advertiser, publisher and configuration entries, so the two places can silently drift apart. Make the mode values readable and shared, so colouring stays correct.

Right now the adapter's getView checks general.mode against 0 for the red #e53935 background, 1 for the blue #1e88e5 one and 2 for the gray #aca9ac one. The menu list construction passes the same raw ints into Title and Screen constructors, including a 3 for the publisher statistics entry, which matches none of the adapter's branches. The only thing linking the two files is that both happen to use the same numbers. I'm introducing named constants in the helper package, ADVERTISER, PUBLISHER, CONFIGURATION and OTHER. I'm keeping them as int constants rather than switching to a Java enum, because General.mode is an int in the SDK model and changing its type would reach into that library.

The adapter only needs to swap its three literals for Mode.ADVERTISER, Mode.PUBLISHER and Mode.CONFIGURATION and import the class. The builder uses the same names, OTHER included. The constant values must keep 0, 1 and 2 in that order, or the colours would move between sections. I still need to check the value chosen for OTHER. A test should confirm that each constant keeps its old numeric value and that each row type still gets the same background colour as before.